Across the launcher's Robolectric tests, doc comments begin with short codes like "E2:", "H6:", "S4:" or "B7:". Nothing in the code tells a reader what these codes mean. The comments should just describe the behaviour each test pins down, so they stay readable on their own.

In SearchActivityTest, the class comment starts with "E2:" and the comment on voiceSearchAsksForTheMicrophoneThenTypesWhatIsSaid starts with "H6:". The other test classes follow the same pattern: ThemeSettingsTest has "S4:", BackupRestoreTest has "S7, S10, S11, B7:", and LauncherScreensTest has "E1, E2, E6, S2, S4, S6, S11:". These prefixes point to some outside list that the code never defines. A reader gets nothing from them, and they will quietly go stale. The text after each colon already says what the test checks.

So I will drop the prefix and capitalise the first word of what remains, without rewording anything else. I am not adding a legend: that would only be one more thing to keep in sync. Nothing executable changes, so no new test is needed. Before finishing I should search the remaining test files for any leftover code prefixes, so the style ends up the same everywhere.